Logging in the app is split between two helpers, ErrorLogger and Logger. Routine messages such as "reset time" or "creating thumbnail of half size" go through ErrorLogger even though they are not errors. All code should log through Logger so there is one consistent logging path. The video clip class should also use the shared bitmap decoding helper when it loads a photo for a thumbnail.

In VideoClip, two plain informational messages go through ErrorLogger.log. One says it is creating a half-size thumbnail. The other says the clip does not exist. Other classes do the same: AudioDataManager, PlaybackClock, UserInfoBackupAgent, CameraFocusController, StorageUtils, MediaUtils and AppBaseActivity. I am moving every one of them to Logger and keeping the same method names: log, logError, logDebug, e and d. That way each call site only swaps its receiver, and the message text stays exactly the same. Logger probably has to expose all of those methods, including log(Throwable). I still need to check that. Once no file imports ErrorLogger, I can drop the import here and in the other files.

The photo branch of generateThumbnailFromVideoFile calls BitmapUtils.decodeFileFull. The BitmapUtils class now offers decodeFile(path, lowMemory). I am passing false, which keeps full ARGB_8888 quality. This frame is the source for the later scale-down, so RGB_565 would lose colour before resizing. The null returns stay as they are: a missing clip, a missing file, or a file that cannot be decoded. A test should check that a photo clip still gives a non-null bitmap in ARGB_8888. It should also check that a missing file returns null, and that the project builds with no ErrorLogger references left.